The drawer's section header item is built on a small in-house layer: its own base item class, text and colour holders, and a resource-lookup table. That layer duplicates what the MaterialDrawer and Materialize libraries already provide, so the section item cannot be handed to a MaterialDrawer drawer as a normal item and has to be maintained separately. The section header, and the divider item alongside it, should become ordinary MaterialDrawer drawer items using the library's own holders, theme-colour lookup and resource ids. They should look and behave the same as today: name, text colour, typeface, divider and layout.

Today SectionItem extends FlexibleItem. It stores its name in a TextHolder and its text colour in a DrawerColor. It resolves everything through DrawerRes lookups: attrs and colours for secondary text and the divider, ids for the name and divider views, the item-type id, and the layout. The divider background comes from ThemeUtils.getThemeColor. The binding logic itself is fine. It sets the text size to 25, resolves the text colour with a theme-attribute fallback, applies the name, applies an optional typeface, and shows or hides the divider. The problem is the scaffolding underneath. The project already depends on MaterialDrawer and Materialize, which have equivalents for all of it, so this parallel layer keeps the item out of the library's item model.

My plan is to change the base class to the library's AbstractDrawerItem. TextHolder becomes StringHolder and DrawerColor becomes ColorHolder. The DrawerRes constants become the library's own com.mikepenz.materialdrawer.R entries: attr, color, id and layout. ThemeUtils.getThemeColor becomes UIUtils.getThemeColorFromAttrOrRes. All but one of these match what they replace one to one. That keeps the binding code almost line for line the same, and the item keeps using the same layout and view ids under their library names. I don't want to keep FlexibleItem and adapt it, because that would preserve exactly the duplication I'm trying to drop. The public getter getName also changes its return type to StringHolder. Anything that calls it, or unpacks the returned holder, probably needs a look.

One thing I must be careful with is setColorRes. It currently calls DrawerColor.fromRes, which treats the argument as a colour resource id. The library call I'm reaching for is ColorHolder.fromColor, which treats the int as an already-resolved colour value, so I'm updating the javadoc to say "the color" rather than "the color resource". The method keeps its name, so callers that still pass an R.color id would get a wrong colour. I need to go through every caller of setColorRes and check what it passes. Whether the name should also change is worth raising. When no colour is set, ColorHolder.color falls back to the material_drawer_secondary_text attribute and then the colour resource, the same two-step fallback as before.

DividerItem gets the same treatment. It moves to AbstractDrawerItem, and when no explicit dividerColor is set it takes its default colour from UIUtils.getThemeColorFromAttrOrRes with the fully qualified library R. The dividerColor == -1 sentinel stays as it is. Other code that builds these items probably also referenced FlexibleItem or DrawerRes, and that needs checking so that nothing still depends on the old layer. Once nothing does, the old classes can go, but I'll confirm that across the project first.

For the ViewHolder, the only change is the id source: R.id.material_drawer_divider and R.id.material_drawer_name. The getType and getLayoutRes overrides return the library's material_drawer_item_section id and layout. onPostBindView is still called at the end of binding, so any post-bind hooks keep firing.

A test should add a SectionItem to a drawer and check several things. The name text is the string passed to setName. The size is 25. The colour is the theme's secondary text colour when none is set, and equals the given colour int when one is. A set typeface is applied. The divider is visible only while showDivider is true, and its colour comes from the theme's divider attribute. getType and getLayoutRes should return the library's section id and layout. For DividerItem, a test should cover both the explicit colour path and the theme-default path.